Object types still expect signal members to be the old `Signal` class. Signals are now declared as `Signal2`, so a type built from `Signal2` members trips the debug assertion for unknown member kinds. Those signals are not counted, not listed by `getSignals()`, and not handled when a document is read or written.

Types are also never entered in the shared `TypeFactory` registry. A document that names a type by its qualified name therefore cannot be resolved to it.

Object types should fully support `Signal2` members and make themselves findable through the shared registry once they belong to a module.

Right now `ObjectType2` sorts its members by `instanceof`. Relationships, locks and references go to their own arrays, `Operation` to `mOperations`, and `Signal` to `mSignals`. Anything else hits `DebugAssert.check(false)`. A `Signal2` member falls into that last branch, so it is never counted or stored. When a document is read, a property that is not one of the handled kinds is marked `ignore`. When a type is written, only the entries in `mSignals` get a chance to emit anything. The old `Signal` class is the only thing wired in, and the signal declarations have since moved to `Signal2`.

`Signal2` now offers the same entry points the old class was used through. `read(stream, flags, eot, obj)` skips the stored value, because a signal keeps no state of its own. `write(obj, writer, source)` writes a `ModelObject` held under the signal's member id, if there is one. So the fix in this class is to retype the accessor, the field, the array allocation, the counting and storing passes, the read branch and the write loop to `Signal2`. I am not adding a parallel path for both classes. That would double the branches, and two signal kinds would end up in separate arrays. Other callers of `getSignals()` now receive `List<Signal2>` and probably need adjusting; I still need to look at them. The comment in `emitSignal` mentions the old name, and I'll update it too.

The second gap is registration. The method that sets `mModule` also computes `mQualifiedName` from the module name and builds the `ClassIdentifier`. That is the earliest point where the type has a name a document could use, so I register with `TypeFactory.getInstance()` right after those fields are set. If registration happened earlier, it would use a missing qualified name.

`getFactory()` currently returns `super.getTypeFactory()`. I want it to return the same shared registry the type registers itself in, so I give the class its own `getTypeFactory()` returning `TypeFactory.getInstance()` and point `getFactory()` at it. I still need to check whether the inherited `getTypeFactory` is compatible with a final override here, and what its callers expect.

There are a few edge cases. If the module is set more than once, `register` is called again. Whether `TypeFactory` tolerates duplicates or stale names needs a look. A type with no signals keeps `mSignals` null; `getSignals()` already returns an empty list in that case, but the write loop iterates `mSignals` directly, so I should confirm it is guarded when there are no signals.

Tests should pin down four things:
- A type declaring `Signal2` members builds without the assertion and lists them from `getSignals()`.
- Reading a document that carries a value under a signal key skips that value and leaves the object intact.
- Writing emits the held object for a signal that has one.
- After a type is attached to a module, it can be looked up through `TypeFactory` by its qualified name.